AppVersionCode stores the app version code through an unclearly named base class, d.b.a.c_2, and an opaque helper call, l(instance, 0, null, false, 6, null). It should use the preference library's real API under readable names, so the stored key and default are plain to anyone reading or maintaining it.

Right now AppVersionCode extends d.b.a.c_2 and calls super(null, 1, null). Its single delegate comes from l(instance, 0, null, false, 6, null). The 0 reads like the default integer. The trailing 6 and the nulls look like default-argument plumbing, and they hide what key the value is stored under. The other preference singletons, User and AutoUpdateWallpaperPrefs, are moving to com.chibatching.kotpref.KotprefModel with booleanPref and stringPref. So I'm doing the same here: extend KotprefModel, call a plain super(), and build valueDelegate with instance.intPref(0, "value", false).

The key must be spelled out as "value". Passing null probably made the library derive the key from the property name. Whatever key it used before needs a check, so that stored version codes are still read after the switch. The ordering comment still applies: instance must be declared above valueDelegate, or the delegate gets built from a null instance. A test should show that a fresh install reads 0, and that a written value survives a reload under the same key.